The header avatar-shrinking code in the pen task result comment screen stores its computed scale factor in a variable named `i`. That name reads like a loop index, which makes the scroll animation harder to follow. The value should carry a descriptive name, with no change in behaviour.

When `imgHeaderDis` is at most 1f, the code posts a delayed Runnable (10 ms) to the `imgHeader` CircleImageView. That Runnable computes `1 - imgHeaderDis` and applies it through ViewHelper's setScaleX and setScaleY. The local holding that value is called `i`, which suggests an integer counter, but it is really a float scale factor. Renaming it to `scale` makes the intent plain to anyone reading the scroll listener.

I'm limiting this to a local rename inside the Runnable. The computation, the condition, the delay and the two ViewHelper calls all stay exactly as they are. The repeated `findViewById` lookups could also be pulled out, but that is a separate cleanup and I'm not mixing it in here. Because the variable is local, nothing else in the file refers to it. No test is really needed. If one is wanted, it should only check that the avatar still scales to `1 - imgHeaderDis` on both axes.